Several classes have been moved out of the elnolin package tree into the zmsoft tree: QuickApplication, ImgUtils, AbstractTemplateMainActivity and others. This module's activities still import them from the old packages, so the module no longer compiles. The imports need to point at the new locations.

Right now this activity imports QuickApplication and ImgUtils from phone.rest.elnolin.base and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those classes now live under phone.rest.zmsoft, so the old imports no longer resolve. Only these three of this activity's imports have moved. SessionOutUtils, SafeUtils, KabawRender, ShopImg and HelpVO stay in elnolin, so the fix is to change just the three import lines here. Renaming the whole prefix would break the classes that have not moved. I also want to keep the module's own R import as it is.

The same fix is needed in the sibling activities of this module. All of them import QuickApplication and AbstractTemplateMainActivity. Some also import BaseActivity, and one imports ShopVideoRender, which has moved too. Nothing else in the class body should change.

No behavior changes, so the real check is a clean compile of the module. After that, a quick launch of these screens will confirm that the classes load from their new packages.